Two problems in the performance timer. First, getTotalTime returns the same value as getElapsed, which is only the duration of the run that just ended. A caller who times the same name several times and asks for the total gets the last run, not the sum. It should end the running timer and return the accumulated time of all runs of that name. Second, the timer is used from several threads, and its shared history and per-thread bookkeeping can be corrupted under concurrent use.

Right now getTotalTime just delegates to getElapsed, so it returns now minus start for the current run. The stop path already appends each run's start/end pair to timeHistory. A comment there says totals accumulate across runs, so totalTimes probably already holds the running sum per name. The fix is to call getElapsed to end the timer, as before, and then read totalTimes. When stackMode is on, the key has to come from buildStackName(name), which I assume matches the key the accumulation uses; I still need to check that. A missing entry returns 0 rather than failing on a null unbox.

On threading, addToMultiMap on timeHistory is a read-modify-write on a map shared by all threads. I wrap it in synchronized on timeHistory, and I lock totalTimes the same way when reading it. That only protects anything if the code that writes totalTimes locks the same monitor, which I still need to confirm. getThreadStartTimes, getThreadStopTimes and getThreadStack each do a lazy get-then-put on a map keyed by thread id. Two threads inserting at once could corrupt a non-concurrent map, so I make these static synchronized. Swapping in concurrent maps would also work, but synchronizing keeps the existing field types untouched.

A test should run the same name twice with a measurable gap and check that getTotalTime is at least the sum, not only the last run. It should check the result in stackMode too. A second test should have several threads start and stop timers at once and confirm that the history holds every run.